The copyright filter test in CopyrightTest is flaky. After it picks a copyright or product type, it checks the expected item right away, while the list may still be reloading. Resetting a filter to "全部类型" is never waited on, so the next step can run against a stale list. The test should only move on once the list really reflects each filter.

Right now, after picking "公有版权", the test waits only until "考研数学复习笔记" disappears and then asserts straight away that "程序员成长手记" is shown. "Gone" is not the same as "reloaded". If the list is cleared or is partway through refreshing, the first item can vanish before the second appears, and the assert fails. The "诗词歌赋散文" step has the same race. After each reset to "全部类型" nothing waits at all, so the next filter's "not shown" check could pass against the old filtered list rather than the new result.

I'll fold each assertTrue into the Backend.await predicate, so the present item and the absent item are checked together on the same refreshed state. After each reset I'll wait until both "考研数学复习笔记" and "程序员成长手记" are back. That makes sure every filter starts from the full list, and that the later read of the "copyrights" rows comes after the UI has settled.